Across the app, calls that open the shared preferences file "com.obvarex.android.mytracks.prefs" pass a bare 0 as the mode. That makes the intent unclear and triggers lint complaints. The calls should state the private mode explicitly, with no change in behaviour.

In FragmentDetail.onStart, the context opens "com.obvarex.android.mytracks.prefs" with a literal 0 and then reads pref_route_type to set imperialUnits and routeType. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. A reader just can't tell the mode was chosen on purpose. At least one place in RouteReplayActivity already uses Context.MODE_PRIVATE for the same file, so the code is inconsistent. I'll use the named constant everywhere instead of moving to PreferenceManager's default preferences, because that would point at a different file and lose the stored values.

This Kotlin file needs an import of android.content.Context. So does MyApplication. The other Java and Kotlin call sites also need the swap, including SaveRouteInfoActivity2, the route adapters, RouteReplayActivity and MyRouteListFragment, and any remaining bare 0 still needs a search. No test is really needed beyond confirming that the existing keys still read the same values.